Orders with logistics type "3" show the wrong delivery method on the order detail screen. They are courier deliveries, but they appear as self pickup. Only type "2" should show as self pickup (上门自取). Every courier type should show 快递上门, so customers see how their order actually arrives.

Right now, when an order item opens OrderDetailActivity with activity_tag 3, dispatchingWay is set to 快递上门 only when goods.logisticstype equals "1". Every other value, including "3", null and anything unexpected, falls through to 上门自取. Type "3" is also a courier delivery, so the binary test is keyed on the wrong value. The self-pickup case is the single exception, so I flip the check: "2" gives 上门自取 and everything else gives 快递上门. I prefer this to listing "1" and "3" explicitly, because any further courier type would then also be right by default. The tradeoff is that null or unknown values now read as courier instead of pickup, and I accept that.

The same ternary exists in M_BaseAdapter on order.logistics_type and needs the same flip. Other places that build dispatchingWay probably need a check too. A test should pin "1" and "3" to 快递上门, "2" to 上门自取, and null to 快递上门.